In `createStringPropertyValidators`, the local list that holds a field's `@NotEmpty` constraints is named as if it held "not blank" constraints. The name suggests different semantics from the annotation it actually collects, which misleads anyone reading or maintaining the validator. The variable should be named after the annotation it holds. Behaviour must stay exactly as it is.

Right now `createStringPropertyValidators` fetches the repeatable `NotEmpty` annotations into a variable called `notBlankConstraints`. It checks that list together with `sizeConstraints` to decide whether to return the shared empty list, and otherwise iterates it to create a string property validator per constraint via `PropertyValidatorFactory`. "Blank" and "empty" usually mean different things for strings: blank typically also rejects whitespace-only values. So the name implies a stricter check than the annotation type says. The surrounding comment already speaks of NotEmpty validators, which makes the mismatch more jarring.

The fix is a pure rename to `notEmptyConstraints` at its declaration, in the emptiness check, and in the `forEach`. I'm not touching the annotation type, the validator creation, or the ordering of NotEmpty before Size. The variable is local, so nothing outside this method is affected. It's worth checking whether similarly misnamed variables exist in sibling methods, though I'm only fixing this one. No new test is needed beyond the existing ones continuing to pass, since the behaviour, including the empty-list path and the ID ordering, is unchanged.